The purpose store that backs the consent screens talks to the consent SDK through single-letter methods and opaque classes such as v(), u(), b(), e(), a_2, c_2 and m. It even mixes a type named n with Purpose for the same objects. Nobody can tell what each call means, and the code is hard to review or maintain. We want the store to use the SDK's descriptively named public API for vendors, purposes, consent status, ids, names, text translation and the not-ready error. Its behaviour should stay exactly as it is today, and it should keep working alongside the other consent classes being moved to the same API.

Right now the store caches the vendor set from getSdk().v() and builds its purpose sets from getSdk().u(). For each purpose it reads a stored consent value with getSdk().b(purpose.b()) and sorts it into performanceSet or essentialSet by looking at the id string. The enabled and disabled id collections, the case-insensitive match in the performance toggle, and findPurpose all read ids through b(). buildPurposesText reads a vendor's purpose ids through e(), sorts with a c_2 built from an m, and prints names with m.b(p.d()). The code also loops over a Set<Purpose> with a variable typed n, and findPurpose returns n. It is unclear what n is, and that mismatch is reason enough to stop leaning on these names.

The problem is readability and consistency, not logic. The view model, the vendors bottom sheet and ConsentManager are all moving to the named SDK surface: Didomi.getInstance(), DidomiNotReadyException, TextResolver, VendorNameComparator. If this store kept the old identifiers, those files would no longer share types with it. The view model passes a TextResolver, and the sheet catches DidomiNotReadyException from getVendorList. So I map each call one to one. v() becomes getRequiredVendors(), u() becomes getRequiredPurposes(), and the sdk's b(id) becomes getUserConsentStatusForPurpose(id). Purpose ids come from getId(), vendor purpose ids from getPurposeIds(), and names from getName(). Translation goes through TextResolver.translate, and a_2 becomes DidomiNotReadyException. n disappears in favour of Purpose everywhere.

I could wrap the SDK behind a small adapter of our own so the store never sees its types. That would add a layer without solving anything the named API doesn't already solve. It would also diverge from how the other consent classes are being updated. A direct rename keeps the change mechanical and easy to check against the existing comments.

The edge cases should behave as they do now. getUserConsentStatusForPurpose can return null, and the existing branches already handle null by falling back to a default. The id containment test and the special handling for "custom_performance_individualised" keep their current logic, with only the accessor changing. findPurpose still returns null when no cached purpose matches or when the not-ready exception is caught and printed. buildPurposesText still returns an empty builder when getPurposeIds() is empty. It still skips ids with no match, so the list can be shorter than the vendor's id list, and every line still ends with a newline. For sorting I use the same comparator type the view model uses, constructed from the TextResolver, so both screens sort the same way. Whether its ordering matches what c_2 did is something I should confirm rather than assume.

Other code also has to move. Any caller that passes the text provider into buildPurposesText must now hand over a TextResolver. ToggleablePurpose must expose getId(), since the store now calls it on wrapped purposes. I need to check that model and any other users of the old accessors. The imports for e.a_2, purpose.c_2 and m go away.

Tests should pin down the preserved behaviour. getVendors should call the SDK only once and then return the cached set. Purposes whose ids contain "custom_performance" anywhere should land in the performance set. A stored consent value should override the defaults, and a null value should fall back to them. Toggling one performance purpose should disable the others and match ids without regard to case. The enabled and disabled id sets should be complementary across both groups. findPurpose should yield null for unknown ids. buildPurposesText should produce sorted "- Name\n" lines using translated names, and an empty builder for a vendor with no purpose ids.